When an urgent reward is published, the home feed learns about it through an event named RewardDetailHolder, which sounds like a data holder or a view holder. That hides its purpose. Please give it a name that clearly says a reward was published, without changing behaviour.

Right now ActivityPublishNewReward, on the urgent path, sets the status to 12 and posts a RewardDetailHolder carrying the reward detail on EventBus. Then it shows the toast and finishes. RecommendFragment's addReward subscribes on the main thread to that type, wraps the single reward in a list and hands it to the adapter. The behaviour is fine. The problem is the name. "Holder" in a UI package reads like a view holder, so nobody can tell it is the publish notification. EventBus dispatches by parameter type, so renaming the class means the poster and every subscriber must switch together. If one side is missed, the event is delivered to nobody and the feed silently never updates. I'll probably keep the same single-field, public shape so that addReward's body needs no change.

Other subscribers or uses of RewardDetailHolder probably exist and still need a look before the old class goes. PublishTest already checks end to end that the feed shows "帮忙遛狗" after paying. That is the right guard against a missed subscriber, so I only need to update its comment.